Rotating the device or returning to the app after the process was killed makes the certificate info screen close itself. The selected store package is kept only in memory and is lost when the fragment is recreated, so the user is sent back unexpectedly. After recreation, the screen should keep showing the same package's certificate details.

Right now `newInstance` puts the `StorePackageModel` into a plain field, `storePackage`, and leaves the arguments Bundle empty. When the system recreates `CertificateInfoFragment`, it calls the no-arg constructor and that field is null. `onViewCreated` sees the null and calls `activity?.finish()`. The companion's comment already describes this. I could make the model Parcelable and put the whole thing in arguments, but that is a bigger change to the model. Instead I'll put only `packageId` into arguments, and when the field is null in `onViewCreated` I'll look the package up through `StorePackageRepository.findById`. The null-check-and-finish path stays for the case where no package comes back, for example a null id or an id the repository no longer knows.

The activity also needs a change. `CertificateActivity` calls `showCertificateInfo()` unconditionally, so after recreation it would probably stack a fresh fragment on top of the restored one. I'll guard that call with `savedInstanceState == null`. I still need to check that `findById` can answer after the process has died and not only from a warm cache. A test should recreate the fragment and assert that it shows the same package without finishing the activity, and that a missing id still finishes it.